The return calculator's bank-comparison figure uses the wrong rate. When a user enters an amount, the screen shows the expected return, and next to it what the same money would earn at a bank. Today that bank figure is computed from the session's bank deposit rate. The comparison is meant to use the bank interest rate. It should be correct in both cases: when the product gives a day range, and when it gives a single investment term.

In CalculatorActivity there are two branches that fill bank_return_text. One handles a range of investment days: it calls calculateInterest twice, once with minInvestmentDay and once with maxInvestmentDay, and formats the two results as "min元~max元". The other handles a single investmentDay and shows one amount. All three calls pass the same rate, UserSessionManager.getInstance().getBankDepositRate(). Each call also passes zeros for the plus-interest rate and plus-interest days, because a bank adds no bonus interest.

The problem is that the rate source. I want every one of these calls to read getBankInterestRate() from the session manager instead. I'm leaving everything else alone: amountText, interestBase, the day arguments, the zero bonus arguments, and the string formatting. A shared helper for the bank calculation is tempting, since the same call appears three times. I'm not doing that, to keep this fix narrow.

A few things still need checking:
- getBankInterestRate() has to exist on UserSessionManager. If it doesn't, it has to be added there.
- I need to confirm what it returns before the session has loaded a value. A zero or null there would show "0.00元" or crash.
- Its unit must match what calculateInterest expects for yearReturnRate, so that percent is not mixed with a fraction.
- Other screens may still call getBankDepositRate(). I should grep for them and decide whether they follow the same change.

A test should set a known bank interest rate and a different deposit rate, run both the range branch and the single-term branch, and check that bank_return_text matches the interest-rate result.